The request classes are built on several different base classes, each with its own names for the same hooks: the response parser, the task tag, the content type and parameter setting. RouteRequest also gets its URL from a separate endpoints helper. The classes should share one request base and one endpoints source, so they behave the same way and are easier to maintain.

RouteRequest extends RawApiRequest and builds its URL with InfomobileEndpoints.routeDetailUrl. It overrides getRequestCode, handleResponse taking a non-null okhttp3.Response, and a getContentType function. Sibling classes do the same work under other names: parseResponse, getRequestCode, getRequestKey or getResponseTag, readResponseBody or readBody, addParam or addStringParam. Each one is tied to its own base class (ApiRequest2, BaseApiRequest). I am moving them all onto ApiRequest. That contract uses getTaskTag, a nullable handleResponse, a contentType property, readBody and the put* setters. The URL comes from ApiEndpoints3.getRouteDetailUrl. A thin adapter over each old base would keep three hierarchies alive, so I am not doing that.

The response parameter becomes nullable, so I unwrap it with !! inside the existing try. A null then probably lands in the same failure path as a parse error, but I still need to confirm that for RouteRequest's catch. The tag given to readBody must stay equal to getTaskTag, which is "Zci" here. The content type stays "text/plain; charset=utf-8". Tests should pin down that tag, that content type, that the status code is attached to the parsed RouteResponse, and that a failed read still returns a Response rather than throwing. Callers of the old base classes probably need updating too.